The star-center test for a plain (non-author) user checks only that the app finishes the star center and starts the user home page. It never checks what that page shows. A regression where the home page opens but shows nothing, or drops the user's article list under its header, would pass unnoticed. The test should go on to open the user home page from the forwarded intent and confirm that the tab header and an article title appear on the screen.

Today aPlainUserIsForwardedToTheUserHomePage serves a response with is_author false, a mid and a user object. It waits for the activity to finish and compares the class name of the next started activity with UserHomePageActivity. Nothing drives that page. The stubbed server response carries no info or tab_items, so the page would probably have no content to render even if the test opened it.

I will keep the class-name assertion but hold on to the intent, then build and set up UserHomePageActivity from it with Robolectric. The loopback server answers every request with the same body, so I will add an info block and a tab_items entry to that body. The entry is a t_type 5 tab labelled "他的文章" with one item titled "早盘：沪指高开" and view_mode "N". The page probably loads images through Picasso, so I need to register PicassoProvider under the app's authority before building the activity. Without it Picasso's context would be missing in the test. The authority string is "com.prinonix.kungfufinance.com.squareup.picasso", which probably matches how the manifest merges the provider.

For the check I will use the await and onScreen helpers from ContentScreens, which the Q&A tests also use. Checking visible text is better than reaching into a binding's RecyclerView: it pins what the user sees rather than internal view IDs. The await should require both the tab header and the article title, so the test proves that the list renders under its header and not just that the header text exists. Rendering is asynchronous, which makes a polling await necessary rather than a single check.